The existing API test checks that a reply missing the channels' keys gives the caller null, but only through the sub-category channel loader. The typed channel-list loader is never checked against that kind of reply, so a regression there would pass unnoticed.

Right now the test temporarily points AppConfig.subCategoryListUrl at AppConfig.companyInfoUrl, whose reply lacks the channels' keys. It runs ChannelLoader.load, waits, asserts the callback result is null, and restores the URL in a finally block. ChannelListLoader builds its request from AppConfig.channelListUrl, which the test never redirects. So its handling of a reply without the expected keys goes untested.

I'll widen the same block rather than write a separate test, because the setup and teardown are the same. I save channelListUrl alongside the other URL, point both at companyInfoUrl, and call loadChannels("1", "News", 0) after the first check. Then I await and assert the result is null again. The finally block must restore channelListUrl too, or later tests would hit the wrong endpoint. The test should pin down only that the caller gets null, not how the loader fails inside.